The payment line details pane can show the wrong line. Its queries match any ref that begins with the record id, so when the record id names line 1, the rows of line 10 (and 11, 12 and so on) also match. If line 10 happens to come first, the pane shows that line's data. The pane should always show the line the record id names, together with that line's quantity, price and tax.

Right now downloadTheData runs four selectUnique calls against OrdLine, OrdQuantity, OrdPrice and OrdTax. Each uses a pattern of the escaped id followed by '%'. An id like "PAY-7.1" therefore also matches "PAY-7.10" and that line's children. selectUnique presumably takes whichever matching row comes back first, and that row depends on storage order. The refs are hierarchical and separated by dots: a line's ref is the id itself, and its quantity, price and tax refs are the id plus a dot plus more. So the fix is to anchor each match on that dot. OrdLine must match the id exactly, or the id followed by a dot. The other three tables match the id followed by a dot. I am keeping the OR on OrdLine rather than matching only the exact id, in case some line refs carry a suffix. Escaping stays as it is. LIKE wildcards such as '_' inside the id are an edge case I leave alone.

The same pane exists in another class with the same name, which builds its queries from recordId. It needs the identical change, and both Javadoc comments should describe the new rule. The test has to reproduce the real failure: store line "PAY-7.10" with quantity ref "PAY-7.10.0" ahead of "PAY-7.1" with "PAY-7.1.0". Then it should check that both the payroll and the payment panes, opened on line 1, show line 1's number and quantity.